Several places in the app build short strings with a verbose pattern: a new StringBuilder seeded from String.valueOf, a chain of append calls, and a final toString. These include the version label on the logo screen, the app-info and use-count request URLs, and a few screen titles. The wanted result is code that is easier to read and that produces exactly the same text and URLs as it does today.

In LogoActivity, the version label and the two request URLs in doInBackground are each built by seeding a StringBuilder with String.valueOf of the first part, appending the rest, and calling toString. The app name is followed by " v" and the version name. ApiConfig.urlAppInfo and ApiConfig.urlAppUseCount are each followed by "?appid=" and the app_id resource. The result is right, but the intent is hard to see, and the same pattern shows up in other activities' titles. I'll use plain string concatenation with + instead. The compiler turns it into equivalent builder code, so the output stays the same.

The edge case is null. String.valueOf(null) gives "null", and concatenation with a null operand also gives "null", so nothing changes even if a field like pbizname or a URL constant were ever null. The try/catch blocks and the HttpHelp.TYPE_NETWORK argument stay as they are. User_ExchangeListActivity and Consume_Biz_News_ListActivity get the same cleanup. A test should check that the versionNumber text is still "<app_name> v<version>" and that both request URLs keep the form base + "?appid=" + app id.